The ad setup code in AppActivity has a throwaway local variable in each ad-creation method that holds the ad type, used once, a few dozen lines later, as the last argument to the HbAd constructor. The exit path likewise stores the process id in a local just to pass it to killProcess. This noise makes each initializer harder to scan and pushes the ad type far from where the ad is built. I want these spots tidied so the ad type is plain at the construction site, with no change in behaviour for banner, interstitial, video, infeed or feed ads, or for exit.

Each lazy initializer in this activity has the same shape. It checks whether a field such as hbBannerAd, hbInsertAd, hbInsertAd1, hbVideoAd, hbVideoAd1, hbInfeedAd or hbFeedAd is null. Inside that check it declares a local adType set to an HbAdType constant (BANNER, INTERSTIAL, VIDEO, INFEED or FEED). It then builds a new HbAd with an anonymous IHbAdListener that runs for dozens of lines, and passes adType as the last constructor argument. The local is read once, and only at the far end of the listener body. The exit handler does the same on a smaller scale: it stores android.os.Process.myPid() in an int id and passes id straight to killProcess.

The cost is readability, not correctness. A reader who reaches the closing brace of the listener sees adType and has to scroll back up to learn which kind of ad is being made. With seven near-identical methods this also makes copy-paste slips easy to miss. Two methods both build INTERSTIAL ads, and two both build VIDEO ads. Writing the constant at the call site puts each method's ad kind next to the code that uses it.

I considered moving the type declaration into a small factory helper, or hoisting the types into fields. A helper would need the listener passed in anyway, so it would save very little and would hide the constructor call. Fields would add state for something that never varies. Inlining the enum constant is the smallest change that removes the noise without adding structure. The Chinese comments, such as the one above the banner initializer, stay where they are.

The behaviour must stay identical. The enum constants are the same values the locals held, so each HbAd gets the same type. The constants keep their existing spelling, INTERSTIAL included, because that is the name the SDK enum uses and renaming it is not this change's job. Evaluation order does not matter here. The constant is a static enum reference, and the listener is an anonymous class instance whose construction has no side effect that could depend on when the type is read. For the exit path, myPid() is still called in the same place: after finish() and before System.exit(0). The sequence is unchanged, and the comment about the process being killed still holds.

Nothing outside these methods should need to change. The adType locals are block-scoped inside the null checks. Still, I'll check that none of the anonymous listeners refers to adType, since a captured local would break once it is gone. If the compiler accepts the change, that answers it. No imports change, because HbAdType is still referenced.

There is little new behaviour to test. What a check should confirm is that each ad slot still asks the SDK for the right type, with the banner as BANNER, both interstitials as INTERSTIAL, both video slots as VIDEO, infeed as INFEED and feed as FEED. It should also confirm that the exit path still finishes the activity and kills its own process. A manual smoke run of each ad entry point and the exit dialog on a device is probably the practical way to cover this, since the SDK calls are hard to stub from here.